The generator code is full of explicit casts that no longer do anything, because the accessors already return the correct static type. This makes the code noisy and draws compiler warnings. Clean these casts out across the E2E generator without changing behaviour.

In getE2ESignalPdu, the fallback path takes the first element of protection.getEndToEndProtectionISignalIPdus() and casts it to IEndToEndProtectionISignalIPdu. The Javadoc even says it is cast without a type check. The cast is probably redundant because the collection is already typed with that element type, so the compiler accepts the assignment directly. I drop the cast and also drop the Javadoc wording about it. The contract that callers must pass a non-empty collection stays, since iterator().next() still throws on an empty one.

The same cleanup applies elsewhere. The templates call jgc.gen.getVariable(name, Class, default), which appears to be generic in the class argument. The Generator calls getRootFromAutosarModel(IAUTOSAR.class, ...), which appears to be generic in the same way. Behaviour must stay identical, so the existing generator output tests are enough. They should still produce byte-identical files, and the build should compile without redundant-cast warnings.